The reprint-pickup-code screen's request callbacks, onSuccess and onFailure, use vague parameter names (requestCode, data1, data2). These say nothing about what each argument holds. Rename them to match what the callback actually passes, so the handler is easier to read. Printing and failure handling must behave exactly as before.

This activity implements a callback whose onSuccess takes (int, String, Object) and whose onFailure takes (int, String). The current names, requestCode, data1 and data2, are generic. The comments inside onSuccess repeat them too ("requestCode is not checked", "data2 is expected to be an OrderQueryListBean.ListBean"). The names what, msg and obj describe the arguments better: a result code, a message string and a payload object. The callback interface probably uses these names as well, but I still need to check that. Parameter names are not part of the override signature in Java, so renaming them here cannot break the interface contract or any caller.

I rename the parameters in both methods and update each use in the body. That covers the cast of the payload to OrderQueryListBean.ListBean, which still feeds listBean.openCode to printPickCode. The comments change to the new names. The logic stays as it is: the isShowPrintDialog early return, the unchecked code, the unchecked cast, and clearing et_code in onFailure. Nothing else needs to change. No new test is needed, since behaviour is identical; existing tests should still pass.